The app's helper layer has several overlapping wrappers doing the same jobs: more than one preferences wrapper, more than one logging wrapper, and an in-house process-name helper alongside the utility library the project already uses. Different components pick different ones, including the activity lifecycle tracker and the remote config client. That makes it hard to know which store a value lives in or where a log line goes. The wanted outcome is that these components all use one preferences helper, one logging helper, and the library's process utilities, with foreground/background tracking and server time sync behaving as they do today.

The lifecycle tracker's `init` checks whether it runs in the main process by comparing `application.getPackageName()` with the result of `ProcessUtils.getCurrentProcessName()`. Only in that case does it reset a started-activity count to 0 and a "went to background" flag to false through `PrefsUtils`. The registered callbacks then keep that state in preferences. `onActivityStarted` increments the count and marks the app foreground when it reaches 1. If the flag is set, it clears the flag, calls `notifyStarted`, and posts 11 on `AppBus`. `onActivityStopped` decrements the count, stores it, and sets the flag to `count == 0`. At zero it calls `dispatchStopped` and marks the app background. The started, resumed, paused and stopped callbacks log through `Logger.d`. The remote config client does the same kind of work through a different pair of wrappers, `KeyValueStore` and `LogHelper`.

The problem is duplication, not a logic bug in this class. Having `PrefsUtils` here and `KeyValueStore` elsewhere means two wrappers to maintain, and possibly two backing stores. It is unclear which one a given key lives in. I want every caller on `PreferenceHelper` and `LogUtils2`, and process lookup on `com.blankj.utilcode.util.ProcessUtils`, so the old project wrappers can eventually go.

I am doing this as a direct call-site swap with identical keys, defaults and arguments, not by adding forwarding shims inside the old classes. Shims would keep the duplicate names alive and hide which helper is really in use. I am not touching the counting logic, the `AppBus` codes or the `StringHelper.getText("")` key arguments. Their meaning is unclear to me, and this change is not the place to reinterpret them. The same goes for `countKey` and `flagKey` in `init` versus the `getText` keys in the callbacks: they stay exactly as they are.

There are edge cases to check. If `PreferenceHelper` writes to a different preferences file than `PrefsUtils` did, any previously persisted count is simply not seen. Because `init` resets both values in the main process on every start, that should be harmless for the tracker. For the remote config client it matters more: a previously stored sync time read through `getLong` would come back as 0, and the sync would run once more. That is acceptable but worth confirming. I also need to check whether `PreferenceHelper` is usable from secondary processes the same way the old wrapper was, since the callbacks run in whatever process hosts activities. The library's `getCurrentProcessName` must return the same format as the old helper, or the main-process check will silently never match and the reset will stop happening.

Beyond this file, the other callers of the old wrappers need the same treatment. `LogUtils2` must expose both the `d` and `log` methods used here and in the remote config client. `PreferenceHelper` needs `getInt`, `putInt`, `getBoolean`, `putBoolean`, `getLong` and `putLong` with matching signatures. The utilcode dependency has to be on the module's build path. Once nothing references the old classes, they can be deleted.

A test should pin the tracker's observable behaviour across the swap. In the main process, `init` leaves the count at 0 and the flag false. One start marks the app foreground. A matching stop brings the count to 0, sets the flag and marks the app background. The next start clears the flag, calls `notifyStarted` and posts 11. Nested activities must not trigger a background transition until the last one stops. Separately, a test should check that the main-process comparison holds with the library's process name.